The payment method screen refers to several key types by short, unclear names: the view model lookup, the navigation controller, the logger, and the view model's repository field. Anyone reading or changing the payment flow has to guess what these are, which matters on a screen that records paid transactions. The screen should use the standard AndroidX lifecycle and navigation types and Timber logging by their real names, and reach the balance repository under a name that says what it is. It should match the other fragments being tidied the same way, with no change in payment behaviour.

The fragment imports `d.t.o0` and `d.w.i_2` and uses them in `onViewCreated`. It builds the view model with `new o0(this).get(PaymentMethodViewModel.class)` and holds the result of `NavHostFragment.findNavController(this)` in an `i_2`. The merchant-validation, failure and success callbacks log through `q.a.a.a_4.d(...)`. After building an `SSLCTransaction`, the success path calls `viewModel.repository.advancedPaid(...)`. Each of these names is unclear at the call site, though what they do is plain from how they are used. `o0` is used as `ViewModelProvider` and `i_2` as `NavController`, and the logging calls look like Timber's `d`.

The need is about reading the code, not about behaviour. `SelectDoctorFragment`, `RecentVisitFragment`, `PaymentFailFragment`, `PaymentSuccessFragment` and `SettingsFragment` are all moving to real library and builder names, such as `androidx.lifecycle.ViewModelProvider` and `androidx.navigation.NavController`. If this fragment stayed on the old names, the payment flow would read differently from its own success and fail screens. So I swap the two imports for the AndroidX ones and change the two declarations. I change the log calls to `timber.log.Timber.d`. I keep them fully qualified, as the old calls were, rather than adding an import, so the logging lines stay self-contained. An import would be just as valid.

The repository access is the one part that reaches outside this file. I rename `viewModel.repository` to `viewModel.balanceRepository`, so the field on `PaymentMethodViewModel` has to be renamed at the same time. Every other place that reads that field still needs a look, probably including `AdvancePayCallback` or anything else holding the view model, or the build breaks. I also add a `public static final int initialValue = 0` field, mirroring the one `PaymentFailFragment` gains. Nothing in this file reads it, so whether anything elsewhere does still needs checking.

Nothing about the flow should change. The view model stays scoped to the fragment, and `bankTranIdEvent` is still observed with the view lifecycle owner and a `PaymentSuccessNavListener` built from the same navigation controller. Both failure callbacks still set `failureEvent` to "Transaction fail", log, and then fire `transactionEvent`. The success path still reads the old balance from `callInformation.userBalance` and fills the transaction, including the patient UID from `SessionManager`. The log messages keep their text. The only risk is in type resolution: if `ViewModelProvider` or `NavController` does not resolve, or a caller still uses the old repository name, this shows up at compile time rather than at runtime.

A test should confirm that the fragment compiles and gets its `PaymentMethodViewModel` through `ViewModelProvider`. It should check that a successful SSLCommerz callback calls `advancedPaid` on `balanceRepository` with an `AdvancePayCallback` and the filled `SSLCTransaction`. It should also check that the validation-error and failure callbacks still post "Transaction fail" to `failureEvent` and then emit `transactionEvent`.